The numeric page indicator does not work with the standard ViewPager. Its listener callbacks and its calls into the pager use short, unclear method names such as a() and b(). These do not match the OnPageChangeListener and ViewPager API, so the indicator does not register for page changes or react to them. It also crashes during setup when the pager's current item is 0, because it tries to select the label before the first one. The indicator should follow page changes, wrap the extra first and last pages, and start up at any current item.

The class implements ViewPager.OnPageChangeListener, but its overridden methods are named a(int, float), a(int) and b(int). Its calls into the pager are just as unclear: viewPager.a().b() is used where the adapter's page count is clearly meant, viewPager.b() where the current item is meant, viewPager.a(x, false) where a jump without animation is meant, and viewPager.a(this) where listener registration is meant. The comments describe the intended behaviour: a count of 7 gives labels 1 to 5, and positions 0 and 6 jump to 5 and 1. None of it lines up with the real API, so I am mapping each call to what it plainly does.

The scroll callback becomes onPageScrolled(int, float, int), matching the interface's three-argument form, and stays empty. The state callback becomes onPageScrollStateChanged, and the wrap-around on SCROLL_STATE_IDLE uses getAdapter().getCount(), getCurrentItem() and setCurrentItem(…, false). The selection callback becomes onPageSelected. Registration uses addOnPageChangeListener rather than a setter, which leaves room for any other listeners on the pager. The label loop bound in the constructor also switches to getAdapter().getCount().

There is a second problem in the constructor. When the count is above 1, it selects pageViews.get(getCurrentItem() - 1). If the pager still sits at item 0, which is the extra leading page and likely the default, that index is -1 and the call throws. I clamp the current item with Math.max(…, 1) before subtracting, so item 0 selects the first label. That differs from the wrap rule, because 0 maps onto the last real page, count - 2. I am not changing the else branch that selects label 0, though with a count of 1 or less the loop makes no labels for it to select.

A test should pin down several things. With an adapter of 7, exactly five labels appear. Building the indicator at item 0 does not throw and selects the first label. onPageSelected(3) selects only the label at index 2. An idle state at position 0 moves the pager to 5 without animation, and at position 6 moves it to 1. It is also worth checking that adding the indicator keeps a listener the pager already had.